When two devices open the same pick ticket, both can start picking it. A picker taps Pick on a ticket that still looks new on their screen, even though another device has already moved it to in progress. The app should check the ticket's current state first. If someone else has already started it, the app should refuse with the message "Pick Ticket is already started" and leave the local ticket as it was. The pick ticket tests also need to cover this case. They currently fail whenever the seeded ticket data changes, so they should be made less fragile.

The detail screen currently decides whether a ticket can be started from the status it loaded when the ticket was opened. That is pickTicketSelected.WMSPickStatusId, where 1 means new. Another device can start the ticket while this screen is open, and this screen never learns about it. Tapping tvPick and confirming then starts the ticket a second time. The fix belongs in the start path: it should ask the server for the ticket's current status before changing anything. I am reasoning about that path from what the tests need, and I still need to look at the fragment to see where its confirm handler posts the update.

Re-reading the status on tap costs one more round trip at the moment the picker commits. That is the only point where the answer matters, so I prefer it to polling or refreshing on every resume. If the server reports a status other than new, the app should show an alert with exactly "Pick Ticket is already started". It should not update the local object, so WMSPickStatusId stays 1 on this device. If the status is still new, the flow goes on as before: the confirmation, then the pallet prompt, then the child PickTicketFragment tagged "fragmentPickTicketDetail".

For the test, I create the conflict through the same backend the app uses. I build an app_wms_update_pick_ticket request with a contact id, PickTicketStatus 3 and PickTicketIds 7001. I send it through AppMgr.performCommonPostWithCallbackRequest and wait on its callback. After that I tap Pick, confirm, and wait for a showing alert whose message matches the text. The test also asserts that the local status is still 1. This depends on ticket 7001 starting out as new. Because the new test changes 7001's status on the server, any test that assumes a fixed set of seeded tickets becomes fragile.

That fragility is why the list test should stop asserting an exact list like 7001 and an exact first element like 7006. It should assert properties instead. The default Pick Ticket view is non-empty and every ticket in it has WMSPickStatusId 1. After switching to descending, refNumber never increases from one row to the next. The barcode part still expects ticket 7002 to open.

The detail test becomes clearer with two helpers. One, row, measures a RecyclerView with exact specs and returns the item view of the view holder at a position. The old measure(0, 0) call may not lay out any rows. The other, open, types ticket numbers, refreshes, taps the row and waits until allPickItems is non-empty. With those helpers the detail test opens "7005,7006" and checks paging. nextItem should land on 7006 with two items, and previoItem should return to 7005 with two items. It then adds a catalog item: imgAdd, wait for viewAddProduct to show, search "Spaghetti", tap the first itemProduct, then optionAdd, and wait for three items. Only after that does it start the ticket with pallet "P-77". It also asserts that the child fragment still holds three items, so the added item survives the hand-off into picking.

Edge cases I want the code to handle: if the status check itself fails, the app should probably not start the ticket silently, and I need to decide which message to show then. The refusal must also not leave a confirmation dialog half open, because the test reads the latest alert dialog. The tests pin down three things: the refusal message, the unchanged local status, and the carry-over of added items into the picking fragment.